Several composable content classes, this customer form among them, do two routine jobs through the unclearly named helper class a5.j. They use it to check that the lambda receiver (FormBody, Sheet, Group) is not null, and to compare the composer's stored value with the composite key. Because the class name says nothing, a reader cannot tell that these calls are ordinary null checks and equality tests, and every such file depends on it. I want these jobs done by the standard Kotlin runtime, with unchanged behaviour, so the intent is obvious and the dependency on a5.j goes away.

Each variant of the invoke logic here casts its three arguments: the receiver scope, the w0.p_2 composer and the changed flags. It then checks the receiver with a5.j.e, passing a name such as "$this$FormBody", "$this$Sheet" or "$this$Group". The group variant also decides whether to call A.t_2.u. It calls it when composer3.O is set or when a5.j.a reports that composer3.M() differs from compoundKey. The rest of each body does not depend on these helpers. That covers the skip test on (changed & 17) != 16 together with D(), the measure policy setup, and the T calls on h1.j.

I am swapping a5.j.e for Intrinsics.checkNotNullParameter and a5.j.a for Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I could write a local null check and Objects.equals inline. I prefer the runtime intrinsics because BillSummaryContent, MainScreenContent, SalesContentLambda and other files are getting the same replacement. That keeps every composable body uniform, and it keeps the parameter-name message format the Kotlin runtime produces.

Edge cases. composer3.M() can probably return null, and areEqual handles null on either side the way a null-safe equals would. The O-short-circuit order is unchanged. For the null check, I still need to confirm that a5.j.e throws the same exception type and message shape as checkNotNullParameter, so that nothing catching or logging it behaves differently. Once every caller is converted, a5.j may have no users left, but I will search the project before removing it. A test should do three things. It should invoke each variant with a null receiver and assert that the exception names the right "$this$…" parameter. It should drive the group variant with M() equal to the key and O false and assert that A.t_2.u is not called. It should assert that A.t_2.u is called when the key differs or O is true.